The phone-binding screen calls Kotlin runtime helpers through single-letter methods such as Reflection.b, Intrinsics.m and Intrinsics.a. Those names are unclear and probably do not resolve against the standard Kotlin runtime. The sibling screens are being moved to the standard named helpers, and this fragment should follow. Its behaviour must not change: same account label, same duplicate-number check, same injected user info.

In this fragment three calls go through short, opaque names. The userInfo field is looked up from the Koin root scope with Reflection.b(UserInfoBean.class). The current-account label is built with Intrinsics.m("当前手机号：", account). In onClick, Intrinsics.a(phone, account) compares the entered phone with the account before format validation, so the duplicate message shows first. These names are unclear and probably won't link against a normal kotlin-stdlib. Judging by how they are used, b turns a Java class into a KClass, m concatenates while tolerating null, and a is a null-safe equality check. Their public equivalents are getOrCreateKotlinClass, stringPlus and areEqual.

I could have written plain Java instead, such as string concatenation and Objects.equals. I'm keeping the Kotlin runtime calls because Koin's get needs a KClass anyway, and the sibling files (PhoneVerifyFragment, MineAvatarActivity, ShoppingCenterActivity) use the same named helpers. Using them here keeps one style across the codebase. stringPlus renders a null account as "null", as concatenation would. areEqual returns true when both values are null, but that case does not arise here because phone comes from the input field. The ordering of the duplicate check and the click logging before the early return stay as they are. Other files still using the short names need the same rename. A test should check three things: the label text, that the duplicate toast appears when the entered number equals the account, and that the userInfo injection resolves.